The wave track view for audio lanes no longer matches the classes it depends on. It still refers to the old accessor and member names on the audio asset, the thumbnail cache manager and its request objects, the cache store, the edit view model's timeline, and the lane's asset list. Those classes now expose these under different names, so the view probably no longer builds. I want the view to work against the current APIs with its behaviour unchanged. Stale thumbnail requests should still be cancelled, each new request should get a unique id, and wave data should still reach the handler.

The view drives waveform loading through a request cycle. When the start time changes, it checks whether the asset's wave list is empty or the zoom index has changed. If there is an engine and a previous request id, it locks the thumbnail cache manager and walks its request list to find the entry with that id. It then removes the entry, sets its "interrupt" flag, marks it stopped and stops its extractor. Next it bumps the manager's counter under the same lock, builds a new request with its info and extractor, and registers it before the task starts. The background task looks up that request by id, reads the cache info for the engine's file path, and extracts samples into the asset's wave list. It posts WAVE_CACHE only if the request was not stopped.

The problem is that every one of these touch points uses a name the collaborating classes probably no longer provide. The other classes now read the asset through fields such as `engine`, and the lane's assets through a field named `e`, instead of getters. The manager's singleton holder, its request type, its info type and its counter have all been renamed. So have the cache store's folder and info lookups, and the extractor's stop and extract methods. I plan to move each reference to the current name: `callbacks` for the wave list and `engine` for the engine. The manager becomes `ThumbnailManagerHolder.instance` with `tasks`, `ExtractTask`, `TaskState`, `timeStamp`, `params`, `interrupt()` and `readSamples`. The cache store becomes `CacheStoreHolder.instance` with `getExternalCachePath` and `readCacheInfo`. The view model's timeline becomes the `timeline` field, and the lane's asset list becomes `lane.e`. The meaning of each is unclear from the name alone, but it is what the lane code iterates.

I could add back getters with the old names on those classes, which would keep this file untouched. But that would leave two names for the same thing in several classes, and the rest of the codebase is moving to the new ones. Updating this file to the current names is the smaller and more consistent step.

One mapping needs care. The id that used to live in `requestId` now goes into `TaskState.path`, and both the stop loop and the background lookup compare against it. The name suggests a file path, but here it only carries the counter-based id. I need to write it and read it through that one field in all three places, or stale requests will never match. The stopped flag becomes `cancelled`, and it must be the same flag the background task checks before posting. Otherwise a replaced request could still notify the handler.

The edge cases stay as they are. With no engine, the new id is the empty string and no request is registered, and the background task returns null at its own engine check. An empty wave list still forces a thumbnail load. The stop loop still breaks right after removing from the list, so the iterator never advances past the change. Null entries, or entries without state, are still logged and skipped. The handler still treats the asset as detached when its lane is missing or no longer contains it. The other files still need a look to confirm each renamed member really exists with the expected type, especially `engine.originalPath` and the type behind `audioAsset.engine`.

A test should check several things. Successive requests get distinct increasing ids. Replacing a request removes it from the manager's tasks and sets it to cancelled. A cancelled task never posts WAVE_CACHE. A live task with cache info posts WAVE_CACHE after filling the asset's wave list. When the asset's lane no longer holds it, the handler stops the task.